Several network-layer classes (presenters, models and activities) import LogUtil and CustomToast from the app's generic util and view packages. The networking code should depend on versions of these helpers kept alongside it, so the network layer is less tied to the wider app's UI and utility packages.

This file currently pulls LogUtil from com.melnolor.MelnolorRouter.util and CustomToast from com.melnolor.MelnolorRouter.view, next to other imports from the network.net packages, nohttp, DetectedDataValidation and ImageToast. Since LogUtil and CustomToast are being made available under com.melnolor.MelnolorRouter.network.net, I repoint these two imports there. Other files get the same repointing, and some of them also pick up Utils or SharedPreferencesUtils from that package. Here I leave DetectedDataValidation and ImageToast where they are, because this step only moves the logging and toast helpers for this file.

Only the imports change. That works only if the network.net classes keep the same simple names and expose the same static methods the code already calls. I still need to compare signatures against the old ones. The project should compile cleanly. A quick manual check should confirm that log output and toasts still appear where the code triggers them. Any remaining callers of the old util and view classes probably need a look before those classes can be retired.